The ad callbacks are cluttered with redundant casts, such as casting the controller's tag to String before logging. They make the load callbacks harder to read and suggest the fields have unclear types. The casts should go, with logging and ad-storing behaviour unchanged.

In InterstitialLoadCallback, both onFailedToLoad and onLoaded log through Log.d using the owner's tag, written as (String) this.owner.tag. The sibling callback code handles the controller's tag, ad unit ids and activity the same way, with a cast on each. Those casts suggest the fields are typed as Object. I believe tag is probably already declared as a String on the controller, which would make the cast a no-op. Before I drop it, I still need to confirm that declaration, because if tag really is Object the call will no longer compile.

The fix is just to pass this.owner.tag straight to Log.d. I'm not changing the field's type or adding a helper. Everything else stays as it is: the messages onAdFailedToLoad and onAdLoaded, setting loadedAd to null on failure, and storing the loaded FullscreenInterstitial on success. The cast in onLoaded from Object to FullscreenInterstitial has to stay, because the parameter really is Object. Since this is a cleanup, the build is the main check. A small test could still confirm that loadedAd is cleared on failure and set on load.